Several settings that the app already stores have no shared place to read them from. These are which recover list the entries should open, the user number shown on the my tab, the appeal and refund titles, and the share link. Screens need one consistent way to get these values, with sensible defaults when nothing is stored yet.

SimplifyUtil already wraps stored preferences behind small static getters such as isShowAdFreeReorecover, which reads SPCommonUtil with a default. The values I need come back from the common list and from user data. I will follow that same pattern so callers don't each cast SPCommonUtil.get or SPUserUitl.get results themselves. The keys IS_OLD_SCANNER_VIEW, APPEAL_TITLE, REFOUND_TITLE, SHARE_URL and USER_ID_SHOW still need a check that they exist and are saved as strings wherever the responses are parsed.

The recover page status is the one that needs care. It is stored as a string, is_show_new_view, and "2" means the new list. So I parse it to an int with "2" as the default. I catch NumberFormatException and fall back to 2, which also covers a stored null or empty string. A value saved as a non-string type would still fail the cast, so the writer side should be confirmed. The string getters simply default to "". A test should pin down that the status returns 2 when the value is unset or unparsable and returns the stored number otherwise. It should also check that each string getter returns "" when nothing is stored.